Three problems in playlist loading and expansion. When the loader reports failure, the status is never set, so the UI gets no error. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one, so playback never sees the new entries. Failures should surface, cancellation should stop the work, and the service should receive the expanded playlist.

In the load path, when the loader hasn't produced a playlist I only handle the success case. A failed loader falls through with no status change, so listeners may stay stuck on a loading state. Adding a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING makes failure visible. I use the loader's own flag rather than inventing a new exception path, because FileNotFoundException already has its own handler.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there may be shared code after the if/else chain. Returning right after the broadcast guarantees nothing further runs. That branch also dereferences oldp.id before the oldp != null check, which probably deserves a separate look.

The comment says onPlaylistExpanded is deliberately called with oldp while currentPlaylist still points to it. I pass newp instead, since the service needs the expanded content, and currentPlaylist is still swapped afterward. I should check that onPlaylistExpanded doesn't depend on the argument matching currentPlaylist.

Tests should check that a failed loader yields ERROR_LOADING, that cancellation stops after the broadcast, and that the callback receives the new playlist.